Replacing the shops for one city needs to run as a single transaction callback. Today `ReplaceItemTransaction` is typed against an unclear transaction class. It also deletes through `getShopService().delete`, not through the pickup-point queries the repository reads from. It should take SQLDelight's `TransactionWithoutReturn` and clear the matching rows, so the city-scoped replace does what it says.

Right now `ShopRepositoryImpl` replaces a city's shops with an inline lambda: inside `profileService.transaction(false, …)` it calls `deleteById(cityId)` and then upserts each shop. `ReplaceItemTransaction` has the same shape, delete first and then `upsertShopBridge` per item. But its `invoke` is typed to `c.d.a.i_2`, and it deletes through `getShopService().delete(productId)`, which does not match the query the lambda uses. I want the repository to hand this class to the transaction, so it has to match. It should accept `com.squareup.sqldelight.TransactionWithoutReturn` in both the typed `invoke` and the `Object` bridge cast. It should delete through `getProfileService().deleteById`. `ReplaceAllTransaction` takes the same parameter type.

The delete must stay ahead of the upserts, as the class comment explains. The stored id is named `productId` but receives `cityId`. Each shop is reinserted with its own city id, so a shop from another city in the list lands under that city. A test should replace one city's shops and check that `getItemsFor` returns exactly the new set. It should also check that other cities' rows stay and that the bridge `invoke` returns `Unit`.